When I export a trimmed video with an overlay added, the result is the wrong part of the clip: it starts too late and can come out short or empty, because the selected range seems to be cut a second time. Exporting without an overlay works. The export should always match the range picked on the seek bar. Also, the screen leaves the metadata reader and the overlay image file open, which can leak resources or leave the image incomplete.

The export path builds an EpVideo from srcVideo, crops it, and then always calls clip with a start and a length taken from the seek bar's leftSlideSecond and rightSlideSecond, converted from milliseconds to seconds. When an overlay is present, the file that reaches this point has already been trimmed to that range when the overlay was burned in. Clipping again applies the start offset to a file that already begins at the range start. With a 2000 to 7000 ms selection, the output skips the first 2 seconds of an already 5-second file and keeps only what is left. The fix is to skip the clip when the source already carries the overlay, using a hasOverlay flag. I think this is cleaner than shifting the start to zero, because the file is already the right length and re-encoding the range adds nothing. The flag has to be set wherever the overlay render happens, and that code still needs a look. The crop still applies in both cases.

Two smaller faults sit on the same path. The MediaMetadataRetriever used to read the rotation is never released. I can release it right after reading rotationDegrees, as long as no later code reuses it, which I still need to check. The FileOutputStream for the cropped PNG is never closed before TrimRunnable is posted, so the image may not be fully written when the trim reads it. Closing the stream right after compress fixes that. A test should confirm that an export with an overlay and a non-zero start has the full selected length and starts at the right frame, and that an export without an overlay is still trimmed.